Color and string helpers come from many separate packages. ColorCompat is imported from compat, app.compat, app.color and app.graphics, and StringUtils from strings, text, lists, util and app.text. Each file should resolve these helpers to a single shared source, so the code stays consistent and easier to maintain.

This file imports ColorCompat from compat and StringUtils from strings. Sibling files pull same-named helpers from other packages, so there are probably several near-duplicate copies. My plan is to point every ColorCompat import at androidx.core.content.ContextCompat, aliased as ColorCompat so call sites keep their name, and every StringUtils import at app.util.StringUtils. The alias avoids rewriting every usage, but it only works if each method these files call on ColorCompat exists on ContextCompat with matching parameters. getColor(context, id) and getDrawable(context, id) do exist there. Anything else the old helpers offered does not, and every call site still needs a look.

The same check applies to StringUtils. The app.util version has to cover every method the old copies exposed, with the same handling of nulls and empty input. The swap touches many files, including ones not covered here, so the whole module has to compile afterwards. A test should check that colors resolve the same way for each theme and that the string helpers return the same results on null, empty and normal input.